The screens that walk the account state's training plans, exercises and muscles cast those fields to a raw list every time they loop over them. This clutters the code and needs an extra import. The loops should read the fields directly, with screen behaviour unchanged.

In this file, both the plan listing in the content lambda and the static planName helper cast state.listOfTrainingPlans to a wildcard List before iterating. Then each element is cast to TrainingPlan anyway. The outer cast is noise, and it is the only reason java.util.List is imported here. The same pattern appears in the selection, keyboard, stats and profile helpers for listOfExercises, listOfMuscles and listOfExercisesMuscles, so I am cleaning all of those together.

Iterating the field directly compiles only if the field's declared type is Iterable or an array type. So the AccountState declarations probably need to be typed as lists, and I still need to look at that. I am keeping the element type as Object with per-item casts, because the element types are not uniform: muscles and links are read through the reflective id helper. Behaviour should be identical, and existing screen tests should still pass. One thing worth checking is that a null field still fails the same way, since it did before too.